The instrumented job tests name themselves after numbered jobs from a work list, and those numbers say nothing to a reader. Test methods are called things like job26_… or job8IdentityRefreshAtStart. Class comments read "jobs 26-37" or "jobs 8 to 13". Inline comments point at "job 37" or "Job 46". These numbers mean nothing to anyone reading a test report or the code. They also break as soon as the list is renumbered. I want every test name and comment to describe only the behaviour it checks, with no job numbers left, and the test bodies unchanged.

The match center test class prefixes every test method with a job number. All use an underscore, such as job26_pagesFromThePhoneMenu…, job27_tabletHeader… and on through job37_comparisonFromATabletTopPlayer. The class Javadoc says "Match center, jobs 26-37". In matchSheetLineUpsWithEventsAndTheTappedPlayersRecord, the comment about opening the tapped player's record also says "(job 37)". The account tests and the predictions tests follow the same pattern with their own ranges and with no underscore, for example job8IdentityRefreshAtStart and job46SubscriberWhoPlays…. One helper comment there refers to "Job 46's zone branch".

These numbers tie the tests to a planning document rather than to the app. A failure report that shows job31_topPlayersPageOpensThePlayerRecord reads no better than one that shows topPlayersPageOpensThePlayerRecord. The number only adds something to look up. Several methods also share a number: three are job26_ and two are job30_. So the number does not even identify a test uniquely. The descriptive part of each name does that already.

I considered renaming the tests to something new, or grouping them with nested classes. The descriptive tails are already precise, so the least disruptive fix is to drop the prefix and keep the tail exactly as it is. Each resulting name starts with a lowercase word, which fits Java method naming. The tails look like they stay distinct within each class, because the shared-number pairs already had different tails. That still needs a quick check so that no two @Test methods collide after the prefix goes. Annotations, the @Config qualifiers, and the bodies stay exactly as they are.

The comments need more than deleting a number. When "jobs 26-37" goes, the class Javadoc still has to read as a sentence: "Match center: from the launcher through…". "The predictions game, jobs 46 to 52, from…" becomes "The predictions game, from…". The inline comment about the tapped player loses only its parenthesis. "Job 46's zone branch" cannot just lose its number, because then the comment no longer says which flow it belongs to. It needs a short phrase for what job 46 covered, which is the Facebook sign-in.

Other job test classes probably use the same naming, and those need the same treatment. I should search the whole test tree for "job" in method names and comments. Anything that selects tests by name may also need updating: run configurations, a Gradle filter, or documentation that lists test names. I still need to search for those.

No new test is needed. The change is purely naming. What matters is that the suite compiles and runs the same number of tests with the same outcomes. The only acceptable difference in a test report is the names. A text search for a job prefix among the tests should then come back empty.